The guide overlay that highlights a view and shows a bobbing tip icon with hint text still relies on helpers from packages that the project is retiring. These are the res string ids, a compat drawable loader, the old utils density helper, and a layout-direction check that lives oddly in PrivacySettings. Sibling views such as GuideLayout and FitHorizontalLayout are moving to the shared app.ids and util packages and to standard AndroidX calls. This overlay should follow, so that it builds against the same dependencies. Its drawing, sizing and right-to-left mirroring must behave exactly as before.

Today NewGuideLayout gets its string id from res.StringIds and loads the tip icon through compat.DrawableUtil.getDrawable. It converts dp values through utils.DensityUtils.dpToPx in three places: the icon width, with a 32dp padding and a 196dp minimum, the 4dp corner radius of the cleared hole, and the 16dp RTL text inset. It decides RTL by calling PrivacySettings.isLayoutRtl(this) twice in onDraw, once to mirror the icon and once to place the text. These helpers are moving or going away as the project migrates to util and app.ids and to AndroidX, so this file has to move with them or it will stop compiling.

For drawables I am switching to AppCompatResources.getDrawable(context, ResourceIds.guideTip). It takes the same arguments and returns a Drawable. It also inflates vector resources on older API levels, which is probably what DrawableUtil existed for. GuideLayout and the other migrated classes use the same call, so this keeps them consistent. The StringIds import simply changes package to app.ids. ResourceIds and DimenRes stay in app.resources, as they do elsewhere.

For density I am using util.DensityUtils.dp2px, which the other migrated views call with the same (Context, float) shape. I should still check that it returns an int the way dpToPx did. The width expression passes the result to Math.max with int operands and assigns it to an int, and the RTL textX sum goes into a float. A float return would break the first and could quietly change rounding in the second. The icon height math and the aspect-ratio comment do not change.

For RTL I am replacing the PrivacySettings call with ViewCompat.getLayoutDirection(this) == ViewCompat.LAYOUT_DIRECTION_RTL, the same expression FitHorizontalLayout now uses. I prefer this to a new local helper because it is the standard AndroidX check and needs no extra dependency. I am not sure PrivacySettings.isLayoutRtl did anything beyond a direction check, for example reading a locale setting. If it did, behaviour could differ on edge configurations, so that deserves a look. Since getLayoutDirection resolves from the attached view, the check in onDraw runs after attachment, which is when direction is meaningful.

Besides the imports, the drawable call, the three dp conversions and the two RTL branches, nothing in this file should change. A test, or at least a manual check, should pin down three things. The icon width is the larger of text width plus 32dp and 196dp. The cleared hole keeps 4dp corners. In RTL the icon is mirrored about the view centre and the text starts at getWidth() minus the icon width minus 16dp, while LTR placement stays centred on iconBounds. Checking that the tip drawable still loads and that the hint string resolves would catch a wrong resource-id package.